The ride-hailing screen in the network car fragment has two features switched off. After the route between the start and end points is planned, it never shows the estimated pickup time, such as "预计N分钟上车", with the minutes highlighted. When the user has an active order, the order panel appears, but the status, car description and plate number are never filled in from the order detail. Both pieces of code sit commented out because what they call was not available. Riders need to see when the car will arrive and which car is coming, so both should work again.

Today the fragment builds start and end `PlanNode`s and loads the two marker bitmaps, then does nothing with them, because the route-planning call is commented out. The same is true of the order lookup. The method builds a params map with `orderId` and `customerId`, skips the request, and goes straight to `showHelpWindow()`. The panel-switching and status logic exists only in comments, along with the imports it depends on. I want to restore that logic as it reads, not rewrite it.

For the route, the callback only cares about the driving result. The Baidu `OnGetRoutePlanResultListener` interface forces implementations for walking, transit, mass transit, indoor and biking results. Writing five stubs inline in a fragment is noise. Instead I'll add a no-op base listener under the map route utilities. On top of it sits an abstract `OnGetDrivePlanListenter` that re-declares `onGetDrivingRouteResult` as abstract, so callers must supply it and nothing else. That lets the commented anonymous class compile unchanged. `MapRouteHelper.planDrivingRoute` also has to exist with the argument order the fragment already uses: start node, end node, a null third argument, start bitmap, end bitmap, listener. A driving route overlay for drawing start, end and path belongs alongside it.

For the order detail, the component method the fragment wants is `getOrderDetail`. In `ApiClient`, the request to `customerOrder.htm` that returns `DataDetailResult` is currently named `getCustomerOrder`, so I'll rename it. The fragment's cast to `DataDetailResult` then matches what the request declares. The order history fragment calls `getNetworkOrderDetail` with the same params and cast, so it should move to the same name. The other `ApiClient` renames, such as `getDriverDetail` used by the assess-order screen, are part of the same name alignment. Whatever `MyApplication.getComponents()` returns probably forwards to these methods, and it still needs a look to confirm the names line up there.

Edge cases in the route text: the duration is divided by 60 with integer truncation, so 150 gives 2 and anything under 60 gives "预计0分钟上车". I'm keeping that behaviour. The colour and bold spans run from index 2 up to `text.indexOf("分")`, which is exactly the number. Nothing is set if the result is null, the route line list is null or empty, or `mPoint` is null.

In the order callback, everything sits behind a null check on `mBottomNetworkCarWindow`. Statuses 0, 10 and 30 show "正在派单" and the matching-driver message, and hide `orderCarNumber`. The branches map the remaining statuses as follows:
- 40 or 50 shows "等待接驾".
- 60 shows "司机就位".
- 70 shows "服务中".
- 80 shows "到达目的地".
- 90 or 100 shows "等待付款".

Any other status leaves the status text as it was, but still fills the brand-dot-colour line and plate from `getOnlineCar()`. The code also sets `orderTypeMsg` twice, so only the second string, `networik_goin_order`, is visible. `order` and `orderStatusCode` get stored for later use.

A test should pin down the estimate text at several durations: one under 60 seconds, 150 seconds, and an exact multiple of 60. It should check that the span covers only the digits. It should run the status mapping for each listed status plus one unlisted value, confirming when `orderCarNumber` is visible or gone. It should also confirm that a null or empty route result leaves `mPoint` untouched.